The gift wall help test builds its setup by hand. It loads an empty config and then overwrites the gift wall config in the ConfigManager singleton with a JSON literal that points at a stub help picture. Because of that, the test never checks that the app really fetches and parses the server's gift wall config the way a user's session would. The test should get that config through the app's normal startup path from the stub servers.

Right now theWallsHelpShowsItsTitleAndCloses logs in a visitor and calls TestSupport.loadConfig with "{}". It then reaches into ConfigManager.getInstance().getmConfig() and assigns giftWallConfig from GiftWallConfig.parse over a hand-written JSON string. That string holds gift_wall_desc set to the stub server's stub_res/wall_help.png. So the help picture reaches the dialog without any request or parse of the server's config. The test stays green even if the real fetch is broken. I'd rather run TestSupport.afterPermission() and TestSupport.fetchConfig() before loginVisitor, so the config is fetched and parsed by the app itself. Patching the singleton or keeping loadConfig with a richer literal would still bypass that path. The same applies to WishGiftPageViewTest, which seeds GiftModelRepo by hand and should move to the same setup.

This only works if the stub config response probably already carries the gift_wall entry with the help picture URL. I need to confirm that on the stub server side before dropping the literal. Once it is gone, the JsonParser, GiftWallConfig, GsonExt and ConfigManager imports are unused and go too. The rest of the test stays as it is: it opens GiftWallFragment, checks the help dialog's title, and checks that it closes.